The networking callback and other classes call the utility library through one-letter names such as `e.a(...)` and `f.a()`. Nobody reading the code can tell that these are an empty-string check and a current-time lookup. Call sites should use the library's descriptive helper names so error handling and timestamps read clearly. Behaviour must not change at all.

In JsonCallback, any non-200 response builds an ApiResponse and throws ApiResponseException. The message comes from the body when `e.a(response.message())` is true, and from the status line otherwise. The timestamp is `(int) (f.a() / 1000)`. The catch block builds its error response the same way. From context these calls are the library's empty-string check and its current-milliseconds call, so I am swapping in `StringUtils.isEmpty` and `TimeUtils.getNowMills`. The logic, the division by 1000 and the int cast all stay as they are. Only the names change.

Other call sites need the same renaming so no one-letter imports are left behind. In ApiClient that means checkLoginStatus, the fallback error response and the expires_at computation. It also covers BluetoothLockAdapter's number check, and LoginActivity's username and password checks plus its finish call, which becomes `ActivityUtils.finishActivity`. Further references elsewhere still need a look. I am renaming rather than wrapping the short names in local helpers, because a wrapper would just add another layer over the same unclear names. I need to confirm `isEmpty` treats null the way the old check did, since `response.message()` or `refresh_token` may be null. A test should check that a non-200 response with an empty message puts the body in the error, and that the timestamp is in seconds.